When a member reopens an existing expert callback request to edit it, the time-slot row's day picker still offers today, tomorrow and the day after, even when the request ends sooner. Editing should offer only the days up to the request's end, so members cannot pick a day the request no longer covers.

The adapter's `editMode` is a plain property. The holders decide which day labels to build by reading `ViewHolder.editMode`, a separate shared reference, and nothing copies the adapter's flag into it. So when the screen switches into edit mode, the holders probably still see the old value. Because of that, the `MAX_TIME_TIMESTAMP` filter never applies and all three labels show. I'll make the adapter's setter write the new value into `ViewHolder.editMode`, since that shared reference is what the holders already read. Setting the value per holder from each bind is an alternative, but it would be a wider change.

Once edit mode really reaches the holders, a new problem appears. Day generation also runs while a holder is being built, before its `callbackDateHelper` is assigned. Touching it there would fail, so the edit-mode branch also needs `this::callbackDateHelper.isInitialized`. Binding generates the days again, so skipping the branch at that point should lose nothing, but I should confirm that each bind does regenerate them. When the day count is negative, the result is an empty array. The test should create a request whose only slot falls within the hour, reopen it, and tap the row. It should then assert that the picker's max value is below 2, meaning no day after tomorrow is offered.